The Spanish "aunque" rule still tags its matches with the older grammar category type, for both the plain ES_AUNQUE case and the subjunctive ES_AUNQUE_SUBJ case. The other language rules are moving to one consolidated pattern type. This rule should produce results of that same type, so downstream code sees one consistent kind of grammar tag.

Right now AunqueRuleFunction checks that the morpheme at intValue has the surface "aunque". It then asks SpanishTokenRules.isWithoutSubject whether to report ES_AUNQUE_SUBJ or ES_AUNQUE, and hands a one-element list to SpanishTokenRules.createSentence with span 1. The problem is that those constants come from GrammarCategory. The neighbouring rules (the "es que" matcher, the verb-form reference, the German guide code, the English helper-question rule) are all switching to GrammarPattern2 constants. If this rule stays on the old type, createSentence and whatever consumes its list would get mixed element types.

The smallest correct fix is to swap the array type and both constants to GrammarPattern2. The surface check, the subject test and the span stay exactly as they are. I would not rework the branching. I still need to confirm that GrammarPattern2 defines ES_AUNQUE and ES_AUNQUE_SUBJ, and that createSentence accepts that list. A test should check that "aunque" followed by a subject yields ES_AUNQUE, that "aunque" without a subject yields ES_AUNQUE_SUBJ, and that any other surface returns null.